The bid row model is named BitformModel, and its identifier field is bit_id. Both are misspellings of "bid", and the typo spreads into every adapter, view holder and activity that builds or reads bid rows. The class and property should read as bid names everywhere they are used. The JSON key sent to and read from the server must stay "bit_id", so that serialization with the backend does not change.

In this view holder, bind takes a BitformModel. Each of the three tap branches calls onPriceChanged.changeItemCount with adapterPosition, bitformModel.bit_id and bitformModel.points. The typescreen value ("1", "1s" or anything else) only decides which views get filled. The misspelling starts in the model class itself. Renaming it to BidFormModel with a bid_id property means this file needs a new import, a new parameter type and the new property name in all three listeners. The bind parameter can keep the name bitformModel for now, which keeps this edit small. A later cleanup could tidy that and bitFormModel in DashBoardBidViewHolder. Nothing about what gets reported on tap changes.

The model's @SerializedName("bit_id") annotation has to stay as it is. Only the Kotlin property is renamed, so the Gson mapping and the wire format remain the same. The same rename has to land in the model's new file, both adapters, DashBoardBidViewHolder, and the two activities that construct the model. The kdoc in DashBoardFormGameAdapter mentions bit_id, so it should change too. Other uses of the old name in the project still need a search, for example payload mapping or Proguard rules. A useful test is a Gson round-trip showing that a JSON "bit_id" still fills bid_id and serializes back under "bit_id". A second test should tap a row and check that changeItemCount receives that row's bid_id and points.